A native ad item whose metadata map from the ad provider has no "title" or "image_url" key crashes with a NullPointerException when its title or image is read. A missing key should give null, just as an empty or absent map already does, so the ad renders without crashing.

Today the title getter in InlandNativeItem takes the HashMap from admogoRef.b(). If the map is non-null and non-empty, it calls dic.get("title").toString(). When the map has entries but no "title", get returns null and toString throws. An empty or null map instead falls through and yields null. The image_url getter has the same flaw. So callers already handle a null result, and only the partially filled map breaks the contract. I can make a missing key follow the same null rule by using Objects.toString with a null default. This keeps the toString conversion for present values and avoids a separate null check in each getter.

Edge cases: a key that is present but mapped to null also becomes null, and a value that is present is converted exactly as before. Objects needs API 19, so the project's minSdk still needs a check. A test should feed a non-empty map lacking each key and assert null with no exception, and feed a map with the key and assert its string form.